The Hilt base fragment that MineFragment2 builds on refers to its Hilt machinery through short, unclear names such as w9.b_2, managers.e_2, r9.a_2, t9.a_2 and a check helper under kotlin.reflect.jvm.internal.impl.load.java. Nobody can tell from reading it which Hilt pieces the component manager, context wrapper, flag, view-model factory and attach check rely on. I want this base, and its sibling Hilt fragment bases, to refer to the real Hilt types and helpers directly. Behaviour must stay exactly the same, but the code should read as ordinary Hilt fragment wiring so it can be maintained and reviewed.

Right now HiltFragmentBase extends Fragment and implements w9.b_2, whose only visible contract is generatedComponent(). It lazily creates a managers.e_2 under double-checked locking on fragmentComponentManagerLock. In initContext it builds a ViewComponentManager.FragmentContextWrapper straight from its constructor and sets useHiltFragmentWrapper through r9.a_2.a. It returns t9.a_2.b(...) as the default view-model factory. In onAttach it calls l_2.e with a condition built on e_2.b(wrapper) == activity and the "onAttach called multiple times with different Context!" message. The code works, but none of these names says what it is. I can only tell that e_2 is the fragment component manager from the field name and from the package it sits in.

The way forward is to name each piece as the Hilt API it plainly matches. The class then implements dagger.hilt.internal.GeneratedComponentManager, and the field type and constructor become FragmentComponentManager. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. I keep the same arguments in the same order everywhere and the same message text, so the behaviour stays as it is.

For the wrapper, the code already calls the FragmentContextWrapper constructor directly, and I could keep that. I'd rather go through FragmentComponentManager.createContextWrapper, which is how Hilt expects a fragment to get its wrapper. That factory hands back a ContextWrapper, so the assignment to contextWrapper in initContext needs a cast to ViewComponentManager.FragmentContextWrapper. The field type stays the same, and onAttach still reads it as that type to pass into findActivity. In onGetLayoutInflater no cast is needed, because cloneInContext only needs a Context. There I pass the factory result built from the inflater, not from contextWrapper, the same as now.

I want some things left exactly as they are. The volatile field and the lock-then-recheck in generatedComponent stay. initContext still builds the wrapper only while contextWrapper is null, and it reads the flag from the same super.getContext(). onAttach still runs super.onAttach first, then the check, then initContext, then the one-time componentInjected guard. If the cast in initContext ever failed, that would mean the factory returned something other than a FragmentContextWrapper. It's probably always one here, but I should confirm that against the Hilt version in use before I rely on the cast.

The same opaque names appear in the sibling bases, HiltGenericFragmentOne, HiltGenericFragmentThree and HiltMineFragmentBase, and probably in others beyond these. They should get the identical treatment so every Hilt base reads the same way. The `// w9.b_2` marker comment above generatedComponent should also become the real interface name. Any remaining use of the short names elsewhere in the project still needs a look, so that nothing is left half-converted.

Testing should focus on behaviour staying the same. Attaching a fragment twice to the same activity must pass. Attaching it again to a different activity must throw with the unchanged message. generatedComponent must return the same manager instance on repeated calls. getDefaultViewModelProviderFactory must still wrap the superclass factory. onGetLayoutInflater must return an inflater whose context is a fresh fragment context wrapper. A clean compile of all the Hilt bases is the first gate.